DownloadRecord has a field that holds the bytes downloaded so far, but it is named totalSize. That name is easy to mix up with fileSize, the full size. The field should carry a name that says what it holds, so the code reads clearly and nobody misuses it.

The record's doc comment says "Bytes downloaded so far", yet the field is called totalSize. DownloadTask sets it to the resume offset when a download starts and to the byte count when it finishes. DownloadItem copies it into its own downloaded field. The database writes it to and reads it from the "dltotal" column. Having both fileSize and totalSize invites someone to treat one as the other. I'll rename the field to downloaded, which matches DownloadItem and the comment.

The column name "dltotal" stays as it is. Renaming the column would need a schema upgrade and a data migration, and that buys nothing here. Keeping it means rows already on disk still load into the same field. Every reader and writer of the field has to move together: the content-values builder, the cursor reader, DownloadItem and DownloadTask. Other places that still use totalSize need a search before I finish. A test should write a record and read it back, then check that downloaded survives the round trip through "dltotal" and stays separate from fileSize.